Chappmon keeps the common CLI message bundle in a static field and reassigns it on every execute. When two commands run at once, one can print usage or list messages in the other caller's locale. Each invocation should use only the bundle for its own locale. Separately, the alias lookup logs an "entering" trace where it is actually returning.

Today execute assigns the loader from CommonUtilities.getResourceBundleLoader into the static common_resources. The loader is built for the caller's inLocale and writes to its stderr. Because the field is shared across instances and threads, a concurrent execute can overwrite it between the assignment and later uses. A caller may then format USAGE, LIST_TERMNAME or LIST_VALID_VTTERMS with another locale's bundle. Adding synchronization would serialize all commands for no benefit. The simplest fix is to declare a local ResourceBundleLoader in execute with the same name. The existing null check and the later references inside that method then resolve to the local without further edits.

I leave the static field declared and update its comment to say it is no longer assigned. I still need to check whether any other method reads common_resources, because it would now see null. In the alias method I change the FINE trace to exiting, since it runs just before the return. A test should run execute concurrently with two locales and check that each output uses its own locale's messages.